Exception logging in the shipment preview fragment and the related shipment fragments and presenters passes a bare 2 as the log level to LogUtil. Readers cannot tell which level that is. Calls should name their level instead, without changing which level is logged.

In ShipmentPreviewBaseFragment, the catch blocks of handleClickUp and handleClickDown call LogUtil.getInstance(...).add(2, TAG, ..., e). The literal 2 is a log level, but nothing at the call site says which one. The same literal appears across the Bol and Ca shipment fragments and presenters, so this is a sweep across those files, not a local fix. I am replacing it with the named level LogUtil.DEBUG.

The key constraint is that DEBUG must equal 2 on LogUtil. If it does not, these entries would be filtered or stored at a different level, and behaviour would change. I still need to check LogUtil's definition of that constant. I am leaving the exception handling and the method labels unchanged. That includes the existing "forwardShipmentUs" label in forwardShipmentCa, which I leave as a separate issue. A test should confirm that an exception from these handlers is still recorded with the same level value, tag and label as before.